The palette click listener still routes through an opaque wallpaper-colour helper and an unclearly named Glide call, `com.bumptech.glide.d_2.b`. Readers cannot tell what either does, and the same pattern repeats across theme code. The listener should read the system wallpaper's colours and clear Glide's memory cache through the standard, clearly named APIs, with no change in behaviour.

In the wallpaper-derived branch (case 0), the listener gets `WallpaperColors` through `WallpaperHelper.getWallpaperColors(WallpaperManager.getInstance(...))`. It then uses the primary colour only when both the colours object and its primary colour are non-null. Later, after storing the new colours, it calls `com.bumptech.glide.d_2.b(context)` and then broadcasts "search_fragment_apply_change" so listeners rebuild. I'll call `getWallpaperColors(WallpaperManager.FLAG_SYSTEM)` directly, and I'll replace the Glide call with `Glide.get(context).clearMemory()`, the call the comments in sibling listeners describe as clearing the cache. That lets me drop the `WallpaperHelper` import.

The null checks stay as they are, so a wallpaper that reports no primary colour still does nothing. I should confirm the helper really reads the system wallpaper and not the lock screen, and that `d_2.b` only clears memory, before treating the swap as equivalent. The same swap applies to `ThemePresetClickListener`, `DispatchRunnable` and `SetWallpaperTask`. A test should check that case 0 is a no-op when the primary colour is null, and that the memory cache is cleared before the broadcast goes out.